The preview screen for a task's link duplicates a web page viewer the app already has. It keeps its own layout, WebView setup and back button, so the two pages can drift apart in behaviour and look. The preview should simply be that same web page screen, still opened with the page address under "link".

Today PreViewActivity extends BaseActivity and inflates its own ac_pre_view layout. It reads "link" in initParms. In initView it takes the pre_view_web WebView, applies WebViewUtils.noCacheSettings, sets a plain WebViewClient and loads the link. It finishes when pre_view_back is tapped. WzEditContentActvity already shows a web page, which makes this a second copy of the same viewer. I make PreViewActivity a subclass of WzEditContentActvity and drop its own layout, view setup and click handling. Callers keep passing "link", so I don't want to touch each call site. Instead, initParms copies "link" into "urls", the key the parent reads, and then calls super.initParms.

Some things still need a look. I have to confirm that the parent's settings, such as caching, are acceptable for preview. The ac_pre_view layout and the pre_view_* ids may become unused. A test should open PreViewActivity with only "link" in the extras and check that the parent's web view loads that address.